Ad tag targeting breaks when a cust_params key or value contains "&" or "=". The value runs into the next pair or splits into an extra one, and the ad server receives wrong targeting. Each pair should arrive intact. Separately, some malformed SVG icons crash instead of yielding no drawable.

Today joinParams joins each custParams key and value raw with "=" and "&". appendQueryParameter then encodes the whole string once as the cust_params value. Once the server decodes cust_params, it splits on "&" and "=". So a value like a title with an ampersand, or anything containing "=", corrupts the pair structure. I want each key and value URL-encoded before joining, through the urlEncode helper; I'll probably check that it exists in this class and handles null values. The outer single encoding by appendQueryParameter stays, giving the usual double-encoded nested parameter, and the comment above the call has to say so. I'm not escaping by hand, because "&" and "=" are not the only characters that would need care. A test should build a tag with a value containing "&" and "=" and check that decoding cust_params once gives back the original pairs.

In the SVG helper, the catch covers x7.j_2 and StringIndexOutOfBoundsException only. A malformed icon can probably fail with another index error, such as an array index, and that would escape. Widening the catch to IndexOutOfBoundsException covers both and keeps the existing behaviour: print the stack trace and return null. A test should feed a truncated path and expect null rather than a crash.